The session callbacks in AppSettings no longer compile now that the error-response type has become generic over the callback's payload type. The two overrides of handleErrorResponse in AppSettings must match the new signature so the build passes and the proxy-IP and region error handling keep working.

AppSettings has two anonymous callbacks, one for the proxy IP fetch and one for the region fetch, and each overrides handleErrorResponse with a raw ErrorApiResponse. ErrorApiResponse now takes a type parameter that matches the payload type of the SessionCallback. That makes these overrides stop matching the base method. These callbacks deal in JsonData, so the parameter becomes ErrorApiResponse<JsonData>. ExportIpFetcher and NoticePopupListener, which are also JsonData callbacks, need the same treatment. Typed callbacks like LogoutCallback use their own response type instead.

I'm changing only the signatures. The bodies stay as they are. The proxy callback still retries fetchProxyIp once with retry set to false. The region callback still clears latest_region and, when showLoading is set, posts a FAILED Resource using response.message, falling back to an empty string. There's nothing new to test. The build compiling is the real check, and the existing error-path behaviour should come out identical.